In BaseActivity, the injected LocationTrackingRepository sits in a field called tripDao. The name is misleading because it is a location-tracking repository, not a trip DAO. The field should be named for what it holds, so the pending-sync counting code reads clearly. Injection and sync counts must keep working exactly as now.

BaseActivity has an @Inject field of type LocationTrackingRepository named tripDao. It passes that field into CommonUtility.countAllPendingRecords and countPendingRecordsSince, both for the sync banner count and inside the sync loop. The members injector matches this. injectLocationTrackingRepository assigns to instance.tripDao, and a separate injectTripDao helper forwards to it. The injector method already uses the repository name, so only the field and that leftover alias still carry the old one.

I'm renaming the field to locationTrackingRepository and updating every use in BaseActivity. In the injector, the assignment changes to the new field and injectTripDao goes away, since it only forwards to injectLocationTrackingRepository. I'm keeping injectLocaleManager and injectOdometerDao. Before dropping injectTripDao, I still need to search for any callers of it, and for other direct uses of tripDao on BaseActivity or its subclasses. A build check should confirm the field is still injected and the pending counts stay unchanged.